On the call time setting screen, the saved copy of the original service times follows whatever the user edits. Because of this, the screen cannot tell whether anything changed or go back to the starting values. The snapshot should stay fixed at the values the screen opened with.

When the screen starts, it clears originalServiceDates and then fills it with addAll(serviceDates). That is only a shallow copy. Both lists point to the same PmdServiceDateBean objects, so any field the user sets on a bean in serviceDates also shows up in the "original". Any later comparison or rollback against originalServiceDates then sees no difference. I need a deep copy of each bean.

The beans go through a Parcel when they are passed between activities, so they are probably Parcelable already. A quick way to clone them is to write serviceDates to a Parcel with writeList, reset the data position to 0, and read it back into originalServiceDates with readList, using PmdServiceDateBean's class loader. After that I recycle the Parcel. This saves me from writing a copy constructor that could fall out of step when fields are added. I still need to check that the bean's writeToParcel and CREATOR cover every field, or those fields would come back empty. A test should change a bean in serviceDates after setup and confirm that the matching entry in originalServiceDates keeps its old values.